The compact station card's view holder is out of step with the rest of the app. Station's source checks, such as "is this a GIOS station", are being reshaped into Kotlin-style properties, and this holder still calls them the old way. It also uses unclear calls for posting the station-click event and for reading the "time_card" preference. I want the card to build against the current Station API and use the usual EventBus and shared-preferences calls, so the code is readable and consistent. Clicks, the time line and the owner label must behave exactly as before.

Right now the holder does three things that depend on outside APIs. postStationClick sends an EventClickStation through EventBus.c().l(...), whose meaning is unclear from the names. bindStation reads CanaryApp.sharedPref.getBoolean("time_card", true) to decide whether to show the reading time. It then calls the source predicates on Station as methods, isGIOS() through isSignomix(). isGIOS() is used once to round the time to the nearest quarter hour and again as the first branch of the owner-label chain. Station is turning those predicates, along with getSourceInt, getLocation, getOnlyParticlesSensors and isFresh, into read-only properties with getters. Once that happens, every call with parentheses stops compiling, so this file has to follow.

The fixes are mechanical. Each station.isX() becomes station.isX. The event post becomes EventBus.getDefault().post(EventClickStation(station)), which is the standard EventBus entry point and what the unclear pair of calls most likely meant. The preference read goes through CanaryApp.sharedPreferences. I still need to confirm that CanaryApp exposes the accessor under that name and that it is the same SharedPreferences instance the old field pointed at. If it were a different file, "time_card" would quietly read the default true.

I'm keeping the owner-label if/else chain as it is, not folding it into a when like MapFragment uses. Changing its shape is a separate refactor and would make this update harder to review. The same goes for rounding: the "< 8" split and the 15-minute step stay untouched. Each property getter has the same body as the old method (source.isNotEmpty() and an exact string match), so the truth values cannot change. An empty or unknown source still falls through to the existing else branch. PerfectAir and Smogtok still get separate labels even though sourceInt maps both to 5.

Other call sites have to move too. MapFragment and MapViewModel need the same property-style calls, and MapFragment's Timber.a.a becomes Timber.d. Any other use of getSourceInt, getLocation, getOnlyParticlesSensors or isFresh across the project probably needs the same treatment, and the compiler will list them. Java callers, if there are any, would see isGIOS() unchanged, because a Kotlin property named with an "is" prefix keeps that getter name.

A test should pin down the card's behaviour. Bind stations whose source is each known value, plus one unknown non-empty value and one empty value, and check the owner text and visibility. For a GIOS station with time_card left unset and a positive latestSensorData, the time should show, rounded to the quarter hour. With time_card stored as false, or latestSensorData of 0, the time should stay hidden. A click should deliver an EventClickStation carrying the bound station to an EventBus subscriber.